In the password validation code in ValidationHelper, each error branch first stores the localized message in a throwaway local variable called message and only then assigns it to helpComment. This adds noise to an already deeply nested block. The assignments should be tidied so the logic reads more directly, with no change in which message appears or on which field.

Three branches in the password check follow the same two-step pattern. The mismatch branch fetches R.string.password_not_watch, and the two format branches fetch R.string.alert_password_format_help. Each puts the string into a local message and then assigns it to passwordConfirm.helpComment or password.helpComment. The local is never read again, so it only adds lines inside nesting that is already hard to follow. I'll assign the result of mContext.getString directly to helpComment in each branch.

I'm not going to extract a shared helper or restructure the conditions. The goal is purely cosmetic, and reworking the branches could change behaviour. That includes the raw-versus-trimmed comparison the comment describes, which I'm leaving exactly as it is. The return value isPasswordChecked and the else branch with isPasswordValid, isPassWordConfirmValid and isPasswordEquality are unaffected. Any existing tests that check which helpComment each invalid input produces should pass unchanged.